In the Loto188 web page screen, a loading spinner can get stuck on screen. It happens when the page triggers several loads, or when the user leaves while a page is still loading. A lingering dialog can also leak the window after the activity is gone. Every loading indicator should close reliably.

Right now `onPageStarted` in the WebViewClient calls `DialogUtil.showProgressDialog` and assigns the result to `progressDialog`. It never checks whether a dialog is already showing. A redirect or a second page start while the first dialog is still up replaces the reference. The earlier dialog is then orphaned, and the later dismiss in the finish callback only closes the newest one. The activity also never dismisses the dialog when it is destroyed, so leaving mid-load probably leaks a window still attached to a dead activity.

My fix is to dismiss any existing `progressDialog` before creating a new one in `onPageStarted`. I'll also override `onDestroy` to dismiss it before calling super. I could instead skip creating a dialog when one is already non-null, but `progressDialog` is never reset to null after dismissal, so a non-null check would suppress every dialog after the first. Dismissing first avoids that. To test, trigger repeated page starts and check that only one dialog remains. Then finish the activity mid-load and check that no dialog remains and no window-leak error appears.